When I search a team's member list, the filtered result goes stale. If a member who matches the search changes presence, for example goes offline, the narrowed list keeps showing the old state. Search also has to match inside a name regardless of case. The filtered view should stay live and correct while presence changes.

The team members test today checks sorting by name and by availability. It then narrows the list with the lowercase query "lind" and stops as soon as Carol Lindqvist is the only entry left. It never checks what happens to a filtered list afterwards. Probably the filtered list is built once from the query and is not rebuilt when presence updates come in, so a matching member keeps the availability they had when the search ran. Rather than re-run the search only on keystrokes, the narrowed view should follow the same live data as the unfiltered one. The fix in the cache or the adapter still needs a look.

In the test I search "STRI", uppercase and from the middle of "Restricted", which checks both case folding and substring matching. I expect only "Dave Restricted\nOnline". Then I close dave's session. Within 60000 ms the same narrowed list must show "Dave Restricted\nOffline", still as its only entry. That pins down that presence changes reach a filtered list. The class comment is updated to say search narrows members "through presence changes".